The teleport circle particles stop almost at once instead of playing during the teleport countdown. The circle should keep drawing while the player is mid-teleport and stop once the player is back to Idle or the teleport time runs out, the same way the cylinder effect behaves.

Today spawnCircle's repeating task cancels itself when d.getState() is not Idle, or when timer / 20 reaches teleportTime. A player waiting on a teleport is probably not in the Idle state, so the circle is cancelled on nearly its first run. It should only draw during that window. The doc comment reflects the same inverted idea, saying the circle runs until the state "leaves Idle". CylinderParticles already cancels when the state equals Idle, and its comment calls that the opposite of the circle.

The fix is to flip the comparison to equality with Idle, rewrite the Javadoc to say it draws until the state is Idle again, and update the cylinder comment so it no longer describes the two as opposite. The timer bound stays as it is. With integer division and teleportTime 3, the cut-off is still the run where timer reaches 60. A test should pin three things: the task keeps running while the state is non-Idle and the time is under the limit, it cancels on the first run after the state returns to Idle, and it cancels at the timer limit even if the state never changes.